The chapter title in the objective question screen is built with a needless explicit cast of the last cascade entry. The redundant cast and its now-unneeded import should go, so the code is cleaner and relies on the typed cascade list, with the title text unchanged.

In ObjectiveQuestionFragment, the chapter title appends the title of the last element of question.getCascade(), and only does so when the cascade is non-null and non-empty. The element is cast to CascadeInfo before getTitle() is called. That is the only reason the CascadeInfo import exists. The cast reads as if getCascade() returned a raw or untyped list. I'm assuming it now returns a list typed so that get() yields an object with getTitle(), which makes the cast redundant. I still need to confirm the declared return type before dropping it; if the list is raw, the code won't compile without the cast.

The fix is to call getTitle() directly on the last element and remove the import. The null and size guard stays as it is, so a null or empty cascade still adds nothing to the title. No other file needs to change. The test should check that the chapter text still ends with the last cascade entry's title, and that the title is unchanged when the cascade is null or empty.